Every generated view getter for the chat room layouts goes through a lookup helper whose name is unclear. Anyone reading a getter, or the comments that describe how the getters behave, cannot tell what the call does without opening the helper. We want that helper to carry a name that plainly says it finds a view by id, and every getter and comment to use that name. Lookup behaviour must not change: same receiver, id and expected class, same returned type. This should make the getters easier to read and review.

Each property in this file is a `View` extension with no backing field. It calls `e_2.a(this, ChatRoomIds.x, SomeClass::class.java)` and returns the result as the declared type: `ConstraintLayout`, `FrameLayout`, `UserAvatarView`, `ShapeableImageView`, `ImageView` or `TextView`. The file's own comment says the class argument must match the property type and that import choice decides which set of getters a caller gets. The sibling files follow the same pattern. One has a KDoc that names `e_2.a` directly when it explains that every read repeats the lookup. Another wraps the call in `public inline` getters, and some of those add a non-null `as` cast.

The problem is only the name. `e_2` and `a` say nothing about the job, which is finding a view under an id and returning it as a given class. Every reader has to rediscover that. The comments that try to explain the getters end up quoting a meaningless identifier. I'll rename the helper to `ViewFinder.findViewById`, keep it in the same `com.cytavel.kace` package, and keep its three-argument shape.

I could also replace the helper with the platform's generic `findViewById<T>()` inside each getter, since the name suggests that is roughly what it does. I won't. I haven't confirmed what the helper does beyond the platform call. It might check the class or search differently, and swapping it out would turn a rename into a behaviour change. I also won't keep `e_2` as a forwarding alias. Two names for one operation would leave the unclear one in circulation, and the point is to stop seeing it. Changing the signature is also out of scope, so the argument order stays: receiver, id, class. The casts in the inline file stay as they are too. They are redundant-looking, but removing them is a separate decision.

The inline getters need care. A `public inline` property inlines its body into callers, so compiled callers reference the helper by its old name. After the rename, every module that uses those getters has to be rebuilt against the new name rather than mixed with stale artifacts. The helper itself must stay reachable from inlined public code. That holds as long as its visibility doesn't narrow, which I'll check when I rename its declaration.

Besides this file, I'll update the helper's declaration and every `import com.cytavel.kace.e_2`. That covers the three sibling files I know of and probably several more that use the same getter pattern. I'll also fix comments that mention `e_2.a`, such as the "every read calls … again" note, so the docs match the code. A project-wide search for `e_2` should come back empty at the end. The `ChatRoomIds` and `ViewIds` references and the declared property types stay untouched.

For tests, the main guard is that everything compiles with no remaining references to the old name. Beyond that, a small test should inflate a layout that contains, for example, `ChatRoomIds.tvContent`, and check that `view.tvContent` returns that exact `TextView` instance. It should also check that a second read yields the same view, because the getters have no backing field. A case through one of the inline casting getters, like `layout_sheet_dialog`, would confirm the cast path still resolves to the expected class. All of these should behave exactly as before the rename.